The settings and warnings navigation routes require their "back"/navigation callback to be an `androidx.room.coroutines.a_2`. That ties UI code to an unrelated Room type. Callers should be able to pass any plain no-argument callback. Then these routes can be built from ordinary lambdas without depending on that class.

`SettingsGraphRouteB` currently stores its third constructor argument, `coroutineAction`, in a `navHolder` field typed as `androidx.room.coroutines.a_2`. The same type appears across the sibling routes: `SettingsGraphRoute`, `WarningsGraphRoute`, `WarningsSpeedCamGraphRoute`, `AccidentWarningComposable`, `WarningsRoute` and `WarningsSoundRoute`. It also appears in the pager click handlers such as `SignalPageTabClick`. Its name is unclear, and it comes from a Room package, yet the only thing these classes do with it is hold it as an action to run later. Each `SignalPage*Click` implements `Function0` itself, and its doc comment says it runs `onClick` after moving the pager.

I am widening the field and the parameter to `kotlin.jvm.functions.Function0` and adding that import. This matches the signature the value is probably used as. A new named interface would just repeat what Kotlin already provides.

All the constructors that pass this value along have to change together, so I am updating every route and click handler that shares it. Where `navHolder` is invoked inside `invoke`, I still need to check that the call site works with `Function0.invoke()`.

Tests should check two things:
- a route built from a plain lambda compiles;
- that lambda fires when navigation is triggered.